The test for opening the broad list without external storage repeats by hand the same start-up sequence that the shared show helper already performs: wait for the two filling threads to add their children to all_layout, then start, resume and make the activity visible. Keeping two copies risks them drifting apart. The test should reuse one shared start-up step and still skip the row wait that does not apply when storage is unmounted.

Today show(controller) waits until all_layout has two children, runs start().resume().visible(), and then passes the activity to rows(), which waits for rows. The storage-unmounted test cannot call show, because in that case the second list is empty and the rows wait probably does not fit. So it repeats the findViewById, the waitUntil on getChildCount() == 2, and the lifecycle chain inline. I want the start-up part to live in exactly one place.

I'll split show into two steps. A new helper, started(controller), does the all_layout wait and returns controller.start().resume().visible().get(). Then show becomes rows(started(controller)), so every caller of show behaves as it does now. The unmounted test calls started on the created controller and keeps its own waits: it waits for hasOneRow on the Adapter_BroadList list and then asserts that the Adapter_Broad_Otherlist adapter count is 0. I considered giving show a flag to skip rows, but a separate, smaller helper reads more clearly. No production code changes. The test must still pin down that the list opens with an empty second list when storage is unmounted.